The pay success screen's setup no longer compiles. It writes the pay method, order id and amount straight into the fragment builder's argument bundle, and that bundle can't be reached from here anymore. The screen must still open with those three values available.

Right now newInstance creates a PaySuccessFragmentBuilder and writes payMethod, orderId and payAmount straight into its args field. It then hands that same bundle to a new PaySuccessFragment through setArguments. The fragment builders are probably moving onto the library's FragmentBuilder base, as StarPlanDayFragmentBuilder already does. On that base args is a protected field that subclasses use directly. Code outside the builder's package then can't touch it, but the public args() accessor returns the same bundle. So I'll go through args() and keep everything else as it is.

I could instead give the builder typed setters and call build(). But this method builds a plain PaySuccessFragment itself rather than whatever build() would produce, and I don't want to change which class gets shown. Each args() call should return the same bundle, so calling it several times and then passing it to setArguments loses nothing. That's worth confirming in the library. StarPlanCourseFragment.newInstance already goes through args(), and any other code that reads builder.args directly still needs a look.

A test should check that newInstance returns a PaySuccessFragment whose arguments hold the given payMethod, orderId and payAmount under those exact keys.